The chart-drawing code in DrawThread calls the charting library through one-letter methods such as d(), a(...) and b(...). This makes the redraw and series-rebuild logic hard to read and check. It should call the library's real, descriptive API, with the drawing behaviour left as it is.

DrawThread does two chart operations through opaque calls. In finishDraw-style code, inside synchronized(owner.dataset), it calls chartView.d(), reorders points and notifies. When it rebuilds the series, it takes the series off the dataset with b(...) and clears it with d(). It then refills it with a(x, y) up to len points, or until owner.started goes false, and puts it back with a(series). The sibling activities are moving their fields and setup to the typed classes: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. So the matching calls here become repaint(), removeSeries, clear, add and addSeries.

I keep the order exactly as it is: remove, clear, refill, add back. I also keep the repaint and notify inside the synchronized block. The early exit on started still leaves a partly filled series, and that does not change here. The owner class probably needs its own field types updated, and I still need to check that. A test should confirm that the points end up in the series in order and that notify still happens while the monitor is held.